The stone-shape family slabs (the 1.20 "backport_1_20_<name>_slab" slabs and their double forms) are wired up by hand inside the stone-shapes registration loop. That code repeats the slab setup that the main 1.20 content class already does for its other slabs. Slabs registered through two paths can drift apart in item class or naming. These families should be registered exactly like every other backport slab, so they keep the same names and item behaviour and so future fixes apply everywhere.

Right now, for each Family, the loop in ModernStoneShapes120 calls setSingle on the half and the double slab, both pointing at the half. It then registers the half with ItemBlackstoneSlab116, passing the half, the double and Boolean.FALSE, and registers the double with ItemBlockBackport120Technical. Backport120Content.registerSlab already does the same job: it sets single on both and registers "backport_1_20_<name>_slab" and "backport_1_20_double_<name>_slab". It also picks the item class based on whether the half is a BlockBlackstoneSlab116. The hand-rolled copy always uses ItemBlackstoneSlab116 for these families. Because the helper is private, I make it package-private so this class, which probably sits in the same package, can call it.

The registry names the helper builds should match the ones used today, so existing worlds should keep their IDs. I still need to check that the helper's item-class choice gives an equivalent item for these family slabs. Whether those blocks are BlockBlackstoneSlab116 instances decides which branch they take. Once the loop no longer references the two item imports, those imports go. The recipes and stairs registration stay as they are. A test should check that each family's half and double slab register under the same names as before, that the double's single is the half, and that placing two halves still forms the double slab.